The network result callback is imported from several different places across the app (callback.ResultCallback, ApiCallbacks.ResultCallback, apicallbacks.ResultCallback). This makes it confusing to use and inconsistent. The phone-verification dialog and the other callers should all use the single network response callback that the rest of the app is moving to.

Today VerifyPhoneDialog imports callback.ResultCallback. In requestAuthCode it passes an anonymous ResultCallback to SmsCodeRequester.requestCode, and onSuccess stores the result in serverCode. Other screens reach the same kind of callback under different names, and the ffmpeg commands do too. So the same contract is spread over several inconsistent types and package names. I want every caller on one type, the ResponseCallback nested in NetCallbacks. In this file that means changing the import and the anonymous class type. The onSuccess(String) body stays the same. I should probably check that the onFailed override, which is not in this hunk, still matches the new interface's method signatures.

This change only works if SmsCodeRequester.requestCode accepts the new type. That class and HttpClient need to be updated alongside these callers, and that still needs checking. I'm renaming the type rather than adding an adapter. An adapter would keep the duplicate types around, and the goal is to have only one. A test should confirm that a successful SMS code request still puts the returned code into serverCode, and that a failure still reaches onFailed.